The student evaluation-list test spells out, step by step, the "plans cleared while still loading" sequence on the plan chooser dialog. The teacher-side tests appear to need the same sequence. Copying it inline keeps the copies drifting apart and hides what the test checks. Each test should state that scenario in one readable call and keep its own check on the planId that gets sent.

Today the test taps the evaluation entry, opens WorkEvaluateListActivity, clicks tv_right and takes the shown SelectPlanDialog. It then clears it, idles StandIn, submits and expects the "请选择一个" toast. It taps "2025届跟岗实习" on the dialog's decor view, submits again and idles. Only after that does it assert planId 6 in the last request. The same clear-then-choose sequence is used elsewhere among the intern tests, probably in the teacher suite. So I'm moving it into the shared Ui helpers next to the other dialog helpers, such as applyStartAfterEnd for the date filters.

I'll give it the dialog and the plan name as arguments, and it returns nothing, because each caller checks its own request afterwards. Inside, it calls tap on the dialog itself rather than its decor view. I still need to confirm that Ui has a tap overload for a Dialog. I'll keep the toast assertion and both idles inside the helper, so the test still pins down two things. A submit with nothing chosen must be refused. The chosen plan's id must be the one sent, which stays in the test as the planId 6 assertion. The inline comment moves into the helper's javadoc. The test then needs the new static import.